ConnectQrPairDeviceODMActivity still points at its own module's resources through the separate per-type classes R$layout and R$color, while the rest of the device module is moving to the normal generated R class. These references should go through com.dalvafen.device.R, so that the activity builds against the same resource class as its neighbours and keeps showing the same layout and dialog button colour.

Right now the activity imports com.dalvafen.device.R$layout and R$color as if they were standalone classes. It returns R$layout.h0 from getLayoutId(), and it colours waitDialog2.rightButton with R$color.A. Other activities in this module are being converted to import com.dalvafen.device.R and use R.layout, R.color and so on. So this file should follow the same pattern. If it doesn't, it stays tied to the nested-class names while its siblings are not.

The fix is one import of com.dalvafen.device.R, then R.layout.h0 and R.color.A, with the two R$ imports dropped. I don't plan an alias or a helper. The other files use the plain R import directly, and consistency matters more here. I'm keeping the resource names h0 and A exactly as they are, even though they're unclear, so the layout and colour stay the same.

Other references in the file still need checking, in case any module-owned R$ usage remains outside these spots. In the guide and wifi-set activities, R$id from com.bravora.modulemain.resid stays as it is, because it belongs to another package. A build check should confirm that the layout inflates and that the timeout dialog's right button keeps its colour.